The rounded-rectangle shape renderer reads its corner radius from the node's adjustment list. The shape model now keeps adjustment values on the node's transform instead, so the renderer has to read them from there. Otherwise rounded corners from documents that specify an adjustment are lost or wrong.

Right now RoundRectShape checks node.adjustValues.list for entries. If one exists, it casts the first to ShapeAdjustment and scales its width against the shorter side of the bounds and 21600 using MathStringHelpers.computeIntScaled. If the list is empty, the radius is 0.24 of the shorter side. The adjustment data now lives in node.transform.values, with elements typed as Size, so the renderer has to read from there. I am changing only the source and the cast. The emptiness check, the first-element rule, the 21600 divisor and the fallback ratio all stay the same.

Other renderers that read adjustValues probably need the same move, and that still needs a look. The cast to Size assumes every entry in transform.values is a Size. A mismatch there would throw, so I should confirm what populates that list. A test should pin down two cases: with a first value present, the radius equals width scaled by the shorter side over 21600; with no values, the radius is 0.24 of the shorter side.